The rate table loader no longer fits the shared helpers it depends on. The name-to-index lookup helper it uses has been renamed across the readers, and the rate's cost-per-use and overtime-rate values probably now expect a plain decimal rather than a copy of the internal money value. Until the loader catches up, the build breaks. Rates must load exactly as before: same table index, rate formats and money amounts, with the same fallbacks when a name is unknown.

Today the loader resolves the rate table through `DictionaryUtils.getIntOrDefault` with a fallback of 0. It resolves the standard and overtime rate formats through `rateFormatIndices` with a fallback of -1. For cost per use and overtime rate it runs the value through `TextValueHelper.normalizeMoney` and then calls `copy()` on the result. The shared lookup helper is being renamed to `getIntValueByName` in every reader, including the task, resource and custom-field readers. The byte variant is being renamed too. So this call site has to move with them or it will not compile. The rate setters for money probably now take a `BigDecimal`, so passing a copied money object no longer fits. Converting with `toBigDecimal()` at the call site is the direct fix.

I keep the conversion at the point of use rather than changing `normalizeMoney` to return a decimal. Other callers probably still want the money type, and that needs a look before touching the helper. I leave `setRatePer` on `copy()` because its value comes straight from `readDecimal` with no normalisation. I still need to confirm that this matches what `setRatePer` expects. The helper rename is mechanical, so the default arguments stay the same: 0 for the rate table, -1 for both formats.

A test should load a rate whose table and format names are known, and one where they are not. It should check that known names map to the right indices and that unknown names fall back to 0 and -1. It should also check that cost per use and overtime rate come through as decimals equal to the normalised input, including a zero amount and a fractional amount.